The 1-NN adapter session bean names its RDF vocabulary under an older, per-user form of the rscdfs namespace base, while the device adapter and the web UI are being moved to a single shared base. As a result, the messages other components produce do not match what this bean looks for: required properties are missing, alarm and history lookups find nothing, and the RDQL queries return no rows. Every rscdfs and related ontology term used by this bean should use the same shared base as the rest of the system, so learning and diagnostic requests flow end to end again.

Right now Adapter1nnServiceBean builds its rscdfs properties (rscdfTIC, rscdfMember, rscdfPredicate, rscdfValue, rscdfUnit) from a namespace base that carries a per-user path segment. The same base appears in several other places. The request type strings learningrequest and classificationrequest use it, as does the default diagnosis URI that returnvalue starts with before the SOAP call. It also appears in the USING prefix blocks of queryMinMax, createRDQL and createRDQLForDiagnostic, and in the literal object URIs that the anonymous SimpleSelector subclasses in getAlarm and getHistory compare against.

The problem is that RDF matching here is purely textual. getRequiredProperty on rscdfTIC throws if the incoming model uses a different base. The selectors use String.equals on the object's toString. RDQL prefixes expand to full URIs before matching. So if the device adapter emits terms under the shared base and this bean still expects the per-user one, nothing lines up, and it fails either with an exception or with empty results. The web UI bean is moving from its own separate base to the same shared base, and the new device adapter test already asserts terms under it. This bean is the odd one out.

The change itself is a consistent rewrite of every occurrence of the old base to the shared one. That covers the rscdfs core namespace, the messageContent, diagnosis, container, measurement and enumerativeValue ontologies, and also the resourceInstanceDescription prefix, which lives outside the 0.3 path. The obvious alternative is to pull the base into one constant and concatenate everywhere. That would be nicer, but most occurrences sit inside long concatenated RDQL strings and anonymous selector bodies. Rewriting them in place keeps this bean textually parallel with the web UI bean, which is getting the same literal treatment. A shared vocabulary class across modules is a larger refactor I'd rather leave for later.

Some things must stay untouched. The rdf and rdfs namespaces are W3C URIs and don't move. The `service` resource uses a separate host-specific base that isn't part of this namespace at all. The query bodies, variable names and the rest of each prefix line stay as they are; only the base inside each URI changes. Because the comparisons are exact, every replacement has to keep the rest of the path character for character, including the trailing hash, or matching silently breaks again. I also need to catch the default returnvalue: if its base is wrong, the diagnosis written back would point at a term the web UI's subclass walk under DevicePhysicalDiagnosis never reaches.

Outside this file, the web UI bean is being switched in the same sweep, and the device adapter presumably already emits the shared base. Any ontology files, sample messages or configuration that still declare the old per-user base probably need a look too. Otherwise the loaded models will disagree with the code even after this.

A test should build a small model under the shared base. It should contain a request with a trueInContext container, an alarm statement and a devicePhysicalStateHistory statement. It should then check that getAlarm and getHistory find them and that the RDQL from createRDQL and createRDQLForDiagnostic returns the expected value and unit rows. It should also pin down that the fallback diagnosis URI begins with the shared base, and that a model under the old base no longer matches, so a partial revert shows up.